The SQL Server TDS code raises its driver errors by passing bare numeric message IDs such as 7010 and 7015 to the exceptions helper. Nobody reading the code can tell which message each number means without looking it up. A wrong or mistyped number still compiles and only shows up as a confusing message at runtime. The error-raising sites in the TDS connection code, and in the rest of the SQL Server driver, should refer to messages by meaningful, checked names. What users see must not change.

Right now TDSConnection throws via exceptions.getException with literal integers. 7015 is used when a legacy sortId falls outside every range in SORT_IDS. 7010 is used when the LCID computed from the collation bytes matches nothing in LANGUAGES. 7010 is also used when building a transliterator for a code page fails with IllegalArgumentException. These are magic numbers with no name at the call site. The same pattern appears across the driver: TDSRequest uses 7003 through 7007 and 6001, TDSDateTime uses 7012, SQLServerImplConnection uses 6001 and 7001, and SQLServerImplStatement uses 6053.

My plan is to refer to the SQL Server–specific messages through constants on a SQLServerLocalMessages class, with generic ones taken from BaseLocalMessages. That puts each message's meaning in one place and lets the compiler catch typos. Keeping the literals and adding comments is the obvious alternative, but comments drift and nothing checks them. Each constant must keep the exact numeric value it replaces, so the looked-up text and the SQLState stay the same. The code-page failure still reuses the LCID message, so it maps to UNEXPECTED_LCID and keeps its current behaviour. Splitting it into its own message would change what users see, so it is out of scope here.

In this file the work is the import plus the three call sites, and the same substitution runs through the other driver files. A test should check that each constant equals the literal it replaces. It should also trigger an unknown sortId and an unknown LCID and assert that the message text and parameters are unchanged.